Deleting a macro from the user library, or updating one, can fail because of a checksum mismatch or because the deletion itself fails. Today the editor-side entry points in the project macro editor hide this: they declare only a boolean result, so callers cannot tell what went wrong and cannot show a specific message. The library layer is being changed to report these failures as MacroChecksumException and DeleteMacroException. The editor's delete and update paths should pass those failures on to callers unchanged. The editor must also keep compiling now that the language data manager describes used translation keys differently.

Right now ProjectMacroEditor.deleteMacroFromUserLib just hands off to _macroLibraryInterface.deleteMacroFromUserLib and returns its boolean. updateMacroPropertiesInLibrary calls updateMacroInLibrary with the arguments in the other order, and updateMacroInLibrary starts by writing the properties into theProject._currMacroTable. On the library side, MacroLibraryInterface.deleteMacroFromUserLib is now declared to throw MacroChecksumException and DeleteMacroException. So the editor's delegating method no longer compiles unless it either catches these or declares them.

I'd rather declare them than catch them here. Catching would mean turning a checksum or delete failure back into false, and that throws away the information the library layer is now trying to pass up. So I add both exceptions to the throws clauses of deleteMacroFromUserLib, updateMacroInLibrary and updateMacroPropertiesInLibrary, and to the matching signatures in MacroEditorInterface, so implementation and interface line up. The update path probably reaches library deletion or checksum checks further down, and that would explain why it needs the same throws clause. I still need to confirm that in the body of updateMacroInLibrary. The interface Javadoc warns that the name and data come in the opposite order from MacroLibraryInterface.updateMacroInLibrary. I'll keep the existing argument order and leave it alone.

The second piece is compile-related. languageDataManager.createCopyOfUsedTranslationKeyMap now probably gives back a Map<String,TranslationKeyUsage> and not a Map<String,Set<Byte>>. So the snapshot taken before the macro change, which is restored only when postprocessing fails on the record path, needs the new value type, and I need to import TranslationKeyUsage from the translation package. The restore call that takes this copy back still needs checking to be sure it accepts the new type.

Callers of the three editor methods, most likely UI actions in the macro library dialogs, now have to handle or declare the two checked exceptions. Each of them needs a look. A test should pin down that a checksum failure during deletion reaches the caller of deleteMacroFromUserLib as MacroChecksumException and not as false. It should also check that a failed delete comes through as DeleteMacroException, and that a normal delete or update still returns true.